The reader's "more" dialog, the sheet with share, feedback and auto-unlock, does not build cleanly against the rest of the app. It leans on helper classes with unclear names for reading colors and handling taps. It imports the preferences helper from an old package. It overrides a window-setup hook that the shared dialog base no longer offers under that name. The chapter-feedback dialog has the same problem. Both dialogs should compile against the current base dialog and standard libraries, and keep working as they do now: feedback greyed out when it is not allowed, and share closing the sheet and reporting the tap.

BookMoreDialog currently imports SpUtils from app.manga.core.base.util, and two helpers whose names, a_2 and j_2, say nothing about what they do. It calls a_2.d(context, colorRes) everywhere it sets a text color: the feedback entry in its enabled and disabled, day and night states, and the share entry in applyTheme. It calls j_2.f(view, this::onClick) to wire the auto-unlock icon. It also does its window setup (bottom gravity, the bottom_dialog_anim_style animation, full width and wrap-content height) in an override named onCreate(Bundle, Window). That name overloads Dialog.onCreate(Bundle) and is easy to misread as the framework callback.

The shared BaseDialog now overrides the real onCreate(Bundle), calls super, and then hands off to onWindowCreated(savedInstanceState, getWindow()). So my override has to be renamed to onWindowCreated, otherwise its @Override does not compile, because BaseDialog has no onCreate(Bundle, Window) to override. I prefer this distinct name to keeping the overload, because it makes clear that the base drives the call after the framework has set up the dialog. The body stays the same.

For the helpers I am replacing the unclear calls with ContextCompat.getColor, which is what a_2.d is used for at every call site, and ClickUtils.applySingleDebouncing for the click wiring. PayChannelDialog already gets KeyboardUtils and will use ClickUtils the same way, so that dependency is probably already on the classpath, but it is worth confirming in the build file. I could write a small project wrapper instead, but calling the library directly keeps the intent readable where it is used. The SpUtils import moves to com.teltavik.manga.base.utils. I still need to check that the methods this dialog calls exist under the same names there.

One behavior to keep in mind: applySingleDebouncing drops rapid repeat taps. For the auto-unlock icon that is harmless, and its parent layout is set to GONE anyway. The color resources stay the same in every branch, so the night and day appearance should not change.

PayChannelDialog needs the same treatment: the rename to onWindowCreated, ContextCompat for the right button's active color, ClickUtils over both buttons, and KeyboardUtils.hideSoftInput in place of the unclear call. A Robolectric test should build a real Activity and create BookMoreDialog with feedback disallowed. It should show the dialog through showWithState, which proves the window hook runs and the views are found, then assert that feedbackView is disabled. Clicking tv_share should dismiss the dialog and report only "share" to the listener. For PayChannelDialog, the test should pick the last reason and check that the input panel becomes visible, pick another reason and check that the panel hides, then press the right button and expect the dialog closed with a one-based index and empty text.